Our hand-written serializers, including PasskeyRequestSerializer, end their decode loops by matching the raw literal -1 from decodeElementIndex. That number is opaque to readers and fragile. The loops should use the library's named end-of-object signal so intent is clear and consistent everywhere.

In PasskeyRequestSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and stops when the result is -1. Index 0 decodes flowId and sets bit 0x1 in index. The literal -1 is the value the decoder returns when the object ends, but it only says that by convention. One of the sibling serializers even carries a comment explaining what -1 means, which shows the number is not self-explanatory. kotlinx.serialization exposes that sentinel as CompositeDecoder.DECODE_DONE. Matching on the constant keeps behaviour identical and ties the code to the library's contract, not to a magic number.

The fix here is an import of kotlinx.serialization.encoding.CompositeDecoder and a swap of the when branch. The field branches and the bitmask logic stay untouched. The same pattern repeats across the other serializers (Passkey, Address, Order, FileLimits and others), so I apply it uniformly, adding the import where it is missing. Tests should keep round-tripping each type and confirm that decoding a complete object still terminates and that a missing required field still throws.